The special offer dialog and its click handler reach preferences and analytics logging by going through the Main class (Main.getIntPref, Main.getStringPref, Main.logFirebaseEvent). That ties small UI pieces to Main for simple helper calls. These helpers should be usable without referencing Main, so these classes depend only on the helpers they need. Behaviour must not change: same keys, same defaults, same event name, and the same rules for when the dialog shows.

In showIfEligible, SpecialOfferDialog returns early for premium users. It reads "show_special_offer_dialog_after_day" with a default of 0 and compares the whole days since install against it. It shows the dialog only if daysPast >= delayDay and "key_offer_price_1" is non-empty, and it reads that same key again to pass into offerBilling?.l. OfferClickListener logs "offer_dialog_click" and passes the same price key to offerBilling?.s. Every one of these reads goes through Main, although Main is only the container for the helpers. Helpers reachable by name without the Main prefix are probably wanted across the codebase, so other callers likely move the same way.

I am changing only the call sites, to unqualified getIntPref, getStringPref and logFirebaseEvent. The arguments stay identical. I am not adding a local wrapper inside the dialog, because that would duplicate the helpers per class. I still need to check that the unqualified names resolve to the intended functions through the right import or package, and not to some other function with the same name. The comparison, the defaults (0 and "") and the isNullOrEmpty guard stay as they are. A test should confirm three things: a delay of 2 with 3 days past shows the dialog, an empty price key blocks it, and a click still logs "offer_dialog_click" before the purchase call.